The alias config callback does not build against the current Retrofit and alias data classes. It reaches into the response through a field instead of the public accessor, and it treats the payload as the wrong type. The in-memory global menu search aliases should refresh again whenever the alias config request succeeds with data.

Today `onResponseImpl` reads the response body through `response.b` and stores `getData()` into an `AliasConfigAPIData` local. It then builds `GlobalMenuSearchAliasesData` from that local. The Retrofit `Response` exposes its body through `body()`, not a public field. The `getData()` call on the status wrapper probably returns the keywords payload type, not the outer `AliasConfigAPIData`, so the assignment and the constructor call do not line up. I'll switch every access to `response.body()` and hold the payload in a `KeywordsAPIData` local. That needs a new import. I'll pass that local to the `GlobalMenuSearchAliasesData` constructor, which probably has an overload taking it; that still needs a look.

The rule stays the same: replace `orderSdk.globalMenuSearchAliasesData` only when the status is "success" and the data is non-null, and otherwise keep the previous value. A test should pin down both cases. Similar field-to-getter fixes are needed in the binding classes, so I'll check those build too.